The add-reminder screen keeps the chosen dose times in a static map shared by the whole app, apart from the time slots the user actually sees. The picker writes into that map, and the screen also rewrites it whenever the dose count changes. Because it is static, it outlives the screen and the picker can feed it from other screens. Submitting should save exactly the times shown in the visible slots, and the alarm on/off setting as the toggle currently shows it. The screen should also release its database handle when it is destroyed.

Right now the screen keeps two copies of each reminder time. The slot TextViews in slotTimes show "HH:mm". Separately there is a static TreeMap, remindtimemap, keyed "1" to "5". TimePickerWindowView fills it through the static getaddtime from its record hook. showSlots clears it and refills it from the visible slots' text. On submit, the loop runs from 1 to cishu and reads the map, not the views. The alarm flag works the same way: a field clockopen, starting at "1", is updated by an OnCheckedChangeListener on the toggle and read at submit.

The trouble is the static map. It belongs to the class, not to a screen instance, so it outlives the activity. Any caller of the picker's record hook writes into it, probably including the alter-reminder screen, which also uses the picker. The views and the map can drift apart, and submit trusts the map. The slot TextViews already hold the truth, because the picker writes into them on 确定. So I'm dropping the map and getaddtime entirely and reading slotTimes[i] for i from 0 up to cishu. Keeping the map but making it an instance field would still leave two sources of truth and the syncing code in showSlots. showSlots then only toggles visibility, and its comment should say that submit reads what these slots show.

For the same reason I'm dropping the clockopen field and listener. I'm keeping the ToggleButton as a field instead of a local, and reading isChecked() when building the ContentValues. The result is the same "1"/"0" string, but there is no shadow state that could disagree with the widget. The CompoundButton import goes away with the listener.

In TimePickerWindowView, record must no longer call into this activity. I'm leaving it as an empty hook that a screen keeping times apart from its views can still use, and updating its Javadoc and the class comment so they no longer promise that the time is recorded under the slot key.

Separately, onDestroy should close dbW after super.onDestroy(). That is the writable database this screen inserts with. I still need to check that nothing touches dbW after destruction. I also need to confirm it isn't a shared handle that other screens rely on staying open.

Edge cases: an empty slot still gives an empty string, so "请选择服药时间" still fires. Hidden slots beyond cishu are never read. One thing to verify: the old map lookup returned null past slot 5, but indexing slotTimes with cishu above 5 would throw. I need to confirm that cishu is always limited to 1 to 5 before this point. A test should pick times, change the dose count down and back up, and submit. The saved times should match the visible slots in order. Using the picker from the alter screen first must not change what the add screen saves. Submitting with the toggle off should save "0", and with it left on, "1".